The listener callbacks that the form stack and script commands invoke on the session handler have misleading names. Nothing is added as a node, saved, unlocked or laid out. A form is shown or removed, a page is refreshed or reset, a form or popup is opened, and the user goes back to another app. Anyone reading the container or the form actions misreads what happens, so the interface names should say what the calls actually mean.

In Container, pushing a form calls listener.addNode after the push. Popping calls listener.addNodeOpts with the two flags endPage and endRecord, and removing a specific entry or trimming the middle of the stack does the same with false, false. The reprocessing loop over non-dirty hosts on a given slot calls listener.saveRecord, but no save happens there. The host is re-run, with errors caught and logged as "cFormStack.reprocessPages". The names seem to describe some other operation, so I want them to match what the calls do: onFormShown, onFormRemoved (with its booleans named endPage and endRecord), and refreshPage. On SessionHandler, layoutNode and layoutNodeFull really serve form_open and form_popup. The old javadoc describes the arguments poorly, so they become openForm and openPopup with parameters named for animation, direction and tab. The old endSession becomes backToOtherApp, and unlockRecord becomes resetPage.

This is purely a rename. Argument order and values stay as they are at every call site, so behaviour must not change. I rename instead of adding wrapper methods because two names for one callback would keep the confusion alive. Every implementer of SessionHandler and every caller, including files I am not touching here such as whatever calls resetPage, still needs a look so the build compiles. A test should check that the push, pop, remove and trim paths call onFormShown and onFormRemoved with the same flags as before. It should also check that form_back with "module" reaches backToOtherApp.